In the generated handle wrappers, local variables that hold native call results carry the full FFI symbol name, such as uniffi_livekit_uniffi_fn_clone_remotedatatrackmanagerdelegate. The clone-handle code is hard to read and review. The locals should get short names that say what they hold, and behaviour must not change.

In RemoteDataTrackManagerDelegateHandle, the clone path first checks that this.handle is non-zero. It then calls UniffiLib.UniffiLibInstance.uniffi_livekit_uniffi_fn_clone_remotedatatrackmanagerdelegate with the handle and a fresh UniffiRustCallStatus. It stores the result in a long local that has the exact same name as the native function, runs CallStatusChecker.check with the NullCallStatusHandler, and returns that long. If the handle is zero, it throws NoHandleException. The code works, but because the variable and the method share one long name, the statement is hard to scan. A reader can easily confuse the result with the function.

I plan to rename the local to cloned. It holds the cloned handle, and that is all the name needs to say. The call, the status check, the ordering, and the NoHandle branch all stay as they are. I'm not adding a helper to merge the repeated clone logic, because each wrapper calls a different native symbol, and a rename is the smallest step that stays clearly behaviour-neutral. The same rename belongs in the sibling wrappers, TextStreamReaderHandle, RemoteDataTrackManager (where the constructor result becomes created), and RemoteParticipantRegistryDelegateHandle, so that they stay consistent. Existing tests of clone-handle behaviour should pass unchanged. In particular, a zero handle should still raise NoHandleException.